The home screen's tab switch callback, TabPageChangeListener, sets tab icons and label colours with bare integer resource IDs. Nobody reading it can tell which drawable or colour each number refers to. Any rebuild that renumbers resources can also silently attach the wrong asset or colour. The behaviour should stay exactly as it is: on page 0 the first tab looks selected, and on page 1 the second tab looks selected. The calls should refer to named resources so the code is readable and survives resource regeneration.

Today onPageSelected in TabPageChangeListener handles two cases. For position 0 it gives tab1Icon and tab2Icon their images and colours tab1Label and tab2Label. For position 1 it applies the reverse pair. Any other position does nothing. Every one of these calls passes a raw literal such as 2131231058 or 2131099735. Those values are whatever the resource compiler assigned last time, so they carry no meaning. They can also drift out of sync with the actual drawables and colours whenever resources are added or removed.

The fix is to import the app's R class and use symbolic references in place of the literals. From the pairing of the old values I can read the mapping. 2131099746 is the colour on the selected tab's label, which is text_main. 2131099735 is the unselected label colour, tab_text_normal. Position 0 uses ic_tab1_selected and ic_tab2_normal. Position 1 uses ic_tab1_normal and ic_tab2_selected. I need to confirm each name against the numeric IDs the current R class generates, so that nothing changes visually. The same cleanup is happening alongside in TabStyleListener, the gallery TabIconListener, LanguageItemBinder and SplashGuideFragment.

I'm keeping the control flow as it is, including the nested `position != 0` / `position == 1` shape and the no-op for positions beyond 1. Restructuring it into a switch would mix a behaviour review into what should be a pure renaming. I also have to make sure the named resources really exist with those names; otherwise compilation fails, which is at least loud rather than silent.

A useful test selects page 0 and page 1 on the home ViewPager2. It should check which drawable each tab icon shows and that the label colours match text_main and tab_text_normal in the expected order.